OrderAddActivity exposes a public static getPresetTimeView accessor whose only use is the time-picker callback setting the preset time text. It is needless indirection that widens the class's public surface. The callback should update the view directly, with no behaviour change.

Today OrderAddActivity declares a public static getPresetTimeView(OrderAddActivity) that just returns presetTimeText. The anonymous listener's onTimeSelected calls it with OrderAddActivity.this to set the text to date + " " + time. An anonymous inner class can already read the enclosing activity's fields, so the helper adds nothing. It also puts a static method on the class that hands out a view, and other code could come to rely on it. The same pattern exists in GoodsDetailActivity (getTopbarTitleView) and OrderListActivity (getViewPager), and I am cleaning those up at the same time.

I am deleting the accessor and having onTimeSelected call presetTimeText.setText directly. I prefer this to making the helper private because the direct field access is clearer and leaves no dead method. Behaviour stays the same: the picked date and time still replace the default slot text that submitOrder sends. I still need a project-wide search to confirm nothing else calls getPresetTimeView before removing it. A test should pick a date and time and check that the preset time text reads date, a space, then time.